Debug logging is gated by several different switches across the codebase: some classes check `AppConfig.debugEnabled`, others `AppConfig.debug`, `AppConfig.DEBUG`, `DLog.DEBUG` or `DebugLog.DEBUG`. Turning diagnostic output on or off therefore means hunting down every variant, and it is easy to end up with a build where the database save/restore trace is silent while the keyboard or display code still logs, or the reverse. I want one debug switch that every class honours, so that enabling it shows the whole save/restore path and disabling it silences everything consistently. What gets logged should not change.

Right now the serial database class wraps every trace call in a check of `AppConfig.debugEnabled`. That covers `saveSingleVariables`, `saveTiVariables2`, `restoreTiVariables2`, `saveAll`, `restoreAll`, `saveMatrices`, `saveVectors`, and the catch block in the object writer that logs "writeObject: Write failed" with the exception. Elsewhere, `FullKeyboardFragment` already gates on `AppConfig.DEBUG`, `ComputeDisplayFragment` uses `DLog.DEBUG`, `BundleSerializer` uses `AppConfig.debug`, and `StatCommands` and `RemoteConfigHelper` go through a `DebugLog` class. So a single save-then-restore cycle, which starts in `DatabasePresenter` and runs through `saveAll`/`restoreAll`, can be logged or not depending on which flag each class happens to read.

The cause is simple drift. Each area picked its own flag name and sometimes its own logging helper. `AppConfig.DEBUG` is already in use and is the natural place to converge, because `AppConfig` is also where `log` lives. I am not keeping `debugEnabled` as an alias. Two names for one switch is exactly what produces this drift. I am also not routing everything through `DLog` or `DebugLog`, since the calls in this file already go to `AppConfig.log`. In this file only the condition changes. Each `AppConfig.log(TAG, (Object) ...)` call keeps its message text and its throwable argument exactly as it is, and the exception in the writer is still swallowed after logging, the same as before.

The same edit has to happen in the other classes. In `DatabasePresenter` it is the same flag swap. In `ComputeDisplayFragment`, `ZipUtils`, `StatCommands` and `RemoteConfigHelper`, both the flag and the logging helper change, so their `DLog`/`DebugLog` imports become `AppConfig`, and the helper method names have to match whatever `AppConfig` actually exposes. In `BundleSerializer` the comment that mentions the flag should name `DEBUG` too. After that I still need to search the project for any remaining readers of `debugEnabled`, `debug`, `DLog.DEBUG` or `DebugLog.DEBUG`. Only when nothing reads them can the old fields be dropped.

The edge cases are few. If `AppConfig.DEBUG` is a compile-time constant, which it probably is given the uppercase name, the guarded calls may be compiled out in release builds. That is fine, because the gated statements are pure logging with no side effects on the save or restore. I have to make sure no guarded block does real work. In these methods the guard covers only the log call, and the `saveSingleVariables()` and similar calls sit outside it. The writer's catch block is the one place where the guard is split over two lines, so I will keep the braces-less `if` bound to the log statement only.

For tests, the main guarantee is that the project compiles with no reference left to the old flags. Beyond that, I would check that `saveAll` followed by `restoreAll` gives the same variable state whether `DEBUG` is on or off, and that a failing write in the writer still returns without throwing. Where the log output can be captured, the messages should be unchanged and should appear only when `DEBUG` is set.